The gateway login API now has one set of names. The states are IdleState, LoadingState, SuccessState and ErrorState, and a failed state carries its failure in errorResponse. The re-login call is GatewayLoginOperate.refreshGatewayLogin(). GetMyThemeListCollector still uses the old names: InitState, CompleteState, response and ensureLoggedIn, and it calls gatewayCompleteState on GatewayLoginOperate. As a result it no longer compiles against the current API. It should build again and keep its behaviour: wait for the gateway, pass on gateway errors, log in and retry on client errors.

Today the collector waits up to 10 seconds, through withTimeoutOrNull, for GatewayLoginOperate.gatewayCompleteState(). It then branches on the result. Loading and init states give ApiResponse.empty(). A complete state goes to requestWithLogin. An error state copies response.code, response.message and response.apiError into an empty ApiResponse, unless requestOnGatewayFailure is set or the error is a cancellation. When no login user is stored, or a request comes back with a client error, it calls ensureLoggedIn(). The loop only logs in again while retryCount is not yet 2. The sibling flows for deleting a black-list member, buying a theme and loading joined rooms have all moved to the shared names. This collector is one of the places still on the old ones.

I am switching to the renamed states, reading the error from errorResponse, and calling refreshGatewayLogin() for both the first login and the retry login. I call gatewayCompleteState() as a free function, as the joined-room loader does. I am not keeping a local wrapper around the old names, because every other caller has dropped them. This file may need an import of com.norrira.ludochat.network.gatewayCompleteState, so that still needs a check. It also needs a check because one sibling declares its own private copy of the function.

In the request branch I match on GatewayLoginOperate.GatewayState. gatewayCompleteState() now returns that type. That branch sits before the ErrorState branch, so I have to make sure error states still reach the error handling. A test should cover four things:
- A non-cancellation ErrorState with requestOnGatewayFailure false returns the gateway's code, message and apiError without sending the request.
- A cancellation error still sends the request.
- Idle and loading states give an empty response.
- A persistent client error triggers one refreshGatewayLogin() between two attempts.